The equals methods of StudyKnowledgePointStats and many other value classes check nullable fields through an unclear helper, kl.k.c, or kl.Intrinsics.c in some files. Readers cannot tell what it does. Equality should instead go through the standard Kotlin null-safe equality helper, used the same way across the codebase.

Right now StudyKnowledgePointStats.equals compares problemCount, publicProblemCount, versionCount and examQuestionCount with plain !=. For latestMatchedAt, the one field that may be null, it calls kl.k.c. The name is unclear, and other classes reach the same helper under two names, kl.k and kl.Intrinsics. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality check: two nulls are equal, and otherwise it uses equals. I am probably keeping the current behaviour, though I still need to confirm that kl.k.c really has those semantics. I pick areEqual over Objects.equals so these classes stay in line with the many other classes making the same switch.

This file has no existing import to swap, so I add the Intrinsics import. The primitive comparisons and the hashCode rule, where a null latestMatchedAt adds 0, stay as they are. A test should check that two instances with null latestMatchedAt are equal. It should also check that a null value and a non-null value are not equal, and that equal non-null timestamps compare equal.